The change-email dialog labels its confirming button "Cancel", even though that button submits the new address. Users may read it as dismissing the dialog and never save their email. The button should read "Save" so its label matches its action.

In ChangeEmailDialog the positive button is set up with R.string.cancel in two places. In the main setup, its click listener submits the email change, so a button that saves is labelled "Cancel". In the earlier branch, the email field is recoloured, the negative button is removed, and the positive button is set with a CloseClickListener and disabled. The cause is just the wrong string resource passed to setPositiveButton.

I'll switch both calls to R.string.save and leave the listeners and enabled state untouched. I'm changing the closing branch too, so the button has the same label whichever path builds the dialog. I still need to confirm that a save string resource exists. A test should open the dialog from the profile row and check that the right-hand button, dialog_button_right, reads "Save" before the email is filled in. It should then check that the button becomes enabled once a valid address is entered.